The touch and selection state types now expose predicates such as isTouchMove as function calls rather than properties, so the text-selection cross-page code no longer builds. The call sites need to follow the new shape, with cross-page selection behaving exactly as before.

In this class, loopCrossPageSelectText returns early unless stateInfo.currentTouchData is a move. isHoldingMoved checks the same predicate on the incoming touchData, together with a non-null currentTouchData. Both read isTouchMove as a property. That no longer matches the TouchData API, where the check is a function like hasMultiplePoint(). So the fix is to call isTouchMove() at both sites. I could add a property alias on TouchData to keep the old spelling working, but that would leave two names for one check. Calling the function keeps a single form across the codebase.

Nothing about the logic should change. From Idle, any move still starts a hold. From Holding, the distance to the held point must be strictly greater than holdingDistanceThreshold. The same reshaping has to go through other files: isTouchDown, isTouchUp, isLongPress, isFingerToolType, isHasCrossPage, isVertical, isUndefined, isRectUpdate and transformAction become calls. editorBundle and isEnabledAdaptiveStrokeWidth go the other way and become property reads. I still need a project-wide search for remaining callers. Tests should show that the build compiles and that hold detection and the cross-page trigger respond to move events as before.